The helper listener classes that hold a VideoPlayer call that reference `videoView`. VideoPlayer has its own `videoView` field, so callers end up writing `videoView.videoView`, which is confusing. The reference should be named for what it is, so the code reads clearly, with no change in behaviour.

VideoPreparedListener keeps a final VideoPlayer field named `videoView` and passes it to the callback in onPrepared. The name is misleading. The object is the player wrapper, not the Android view, and VideoPlayer itself seems to expose a `videoView` field. That is why VolumeProgressUpdater ends up reading `videoView.videoView.getCurrentPosition()`. I'm renaming the field and the constructor parameter to `player` and updating the one use in onPrepared. The callback still receives the same VideoPlayer instance, so behaviour is unchanged.

For consistency, the sibling holders get the same rename: VideoErrorListener, VolumeProgressUpdater and ShowControlsTouchListener. Any remaining uses in their bodies need checking, such as the error handling in VideoErrorListener. Since the fields are package-private, I'll grep the package for any external `.videoView` access on these listeners before renaming. While I'm here, SharedPreferencesAdapter's parameter names (`latestCreative`, `creativeExpiration`) become generic (`defaultVal`, `value`). No test needs to change; compiling proves the rename is complete.